RequestTask currently has a type parameter only for the response, so the request object it carries is not typed. Callers such as ModifyMainMedalRequestUtil cannot have the compiler check that the request and response types belong together. RequestTask should be typed on both, and every request utility should be updated to match.

Today ModifyMainMedal builds a ModifyMainMedalRequestBase.RequestInfo and passes it to a RequestTask declared only as RequestTask<ModifyMainMedalRequestBase.ResponseInfo>. The task is keyed by the response class name, and the listener is typed on the response. The request argument gets no generic check at this site. I am adding the request type as the first type parameter of RequestTask. Adding it there, and not inferring it from the response, lets each call site name the pair it uses. The diamond on the constructor still infers the arguments, so the only edit here is the declared type of the local variable. The class-name key, the info argument and the anonymous RequestListener all stay as they are.

Every other request utility declares RequestTask the same way, so all of them have to move to the two-argument form together. Otherwise they will not compile. That includes GetCheckInInfo, AddNewFavorites, DoLike, the GM utilities and the chat utilities. RequestTask itself, and probably whatever consumes it, still needs a look to confirm the new parameter is bounded sensibly against the request base type. A compile of the whole module is the main check. A small test should confirm that a task built this way still dispatches onSuccess with the correctly typed response.